The in-memory model built from a stored Stremio addon row is confusing and partly wrong. Its fields carry names that do not match their contents: the id prefixes sit under a "manifest" name, the addon URL under "json", resources under "catalogs", and catalogs under "extras". The lookup helper is named for catalogs but walks the resource list comparing ids. Decoding also runs through a helper that does not match how addon rows store their manifest JSON today. I want each field named and typed for what it holds, resource lookup by resource name, and decoding that reads the stored columns the way they are written.

Right now the constructor of StremioAddonModel takes a StremioAddonEntity and a NormalizedStremioUrl. It stores the URL in a field called json. It decodes types through AddonJson.decodeTypes and puts idPrefixesJson into a field called manifest, using a nullable list of strings that falls back to null when decoding throws. It decodes resourcesJson into a field called catalogs and catalogsJson into a field called extras. The lists are raw, untyped ArrayLists. findCatalog then scans that misnamed resource list and compares ResourceInfo.id with its argument, so anyone reading the call site would think it searches catalogs.

The cause is naming plus a codec that does not fit the stored format. The rows keep resources as objects that carry a name, types and idPrefixes, and keep catalogs as type, id, name and extras. The manifest codec owns that shape, so decoding should go through StremioManifestCodec.json and its decodeTypes, decodeResources and decodeCatalogs. Those return ArrayList<ResourceSnapshot> and ArrayList<StremioCatalog>, which lets me give the fields real element types.

I am keeping the constructor's structure and only renaming and retyping: idPrefixes, url, types, resources and catalogs. I could keep the old names and add comments, but every caller would keep misreading them, so renaming is the better choice. The lookup becomes a search by ResourceSnapshot.name. That matches how the parser builds resources: a bare string or an object's name field becomes the snapshot name. The idPrefixes decode stays inline with its try/catch so that bad JSON still gives null rather than throwing. I switch that decode to a plain ArrayListSerializer of strings wrapped in nullable, because the old ListSerializer call with an extra integer argument is unclear.

On edge cases, a "null" idPrefixes column should still yield null, meaning the addon did not restrict ids. A decode failure gives null as well. The codec turns catalogs with no stored extras into empty lists, so callers should not need to null-check them. The types and resources decodes are not wrapped in a try/catch, so malformed JSON in those columns still throws from the constructor. That matches the present behaviour for types.

Every caller of the old fields (manifest, json, catalogs, extras) and of findCatalog needs a look and an update. Java callers that relied on the raw lists will probably need new casts or no casts at all. Tests should check that a row round-trips through encodeResources and encodeCatalogs into this model with the same names, types, idPrefixes and extras. They should check that the resource lookup matches by name and returns null for an unknown name, and that idPrefixes is null for a JSON null and for invalid JSON.